The task center's coverage stops at the check-in. Nothing yet shows that the "製作電子喜帖" invitation task shows its reward of +50 coins, or that its use button takes the member to the invitation hub listing templates such as "粉櫻之約". Without that, a regression in this path would go unnoticed.

The existing test in ViewMyTaskCenterActivityTest opens the task center through StubServer and checks the daily check-in points and the check-day-end indicator. No test follows a task row to where it leads. I want one that finds the invitation task by its title with the taskRow helper. It checks that iv_my_task_item_key_name_point reads "+50", clicks iv_my_task_item_key_name_use, and follows the next screen into ViewMyInvitationTypeActivity. This pins the reward shown in the row and the navigation the button performs.

The list fills asynchronously, so I first wait until ll_my_task_center_list_main has children. The hub also loads its data, so I wait on the template text "粉櫻之約" with PlansSupport.waitText rather than asserting right away. The stub server probably has to serve the task list with this task at 50 points, and the invitation templates, for this to pass. That still needs a look. The imports for TextView and ViewGroup may also need checking.